The encrypted DataStore serializer fails where there is no Android Keystore, for example in Robolectric tests. Building the key fails, so the session store cannot be used there at all, and the refresh token cannot be set, read back or cleared under test. The serializer should keep working in that case by keeping its keyset unencrypted. On real devices it should keep encrypting the keyset with the Keystore key as it does today.

Right now the Aead is built by AndroidKeysetManager with withMasterKeyUri("android-keystore://$keyAlias") always set. The class doc says Tink falls back to an unencrypted keyset when the Keystore can't be used. Under Robolectric, though, asking for that master key URI seems to be what breaks building the key, so the fallback doesn't help. I'd rather not catch a failure from build() and retry, because that could hide real Keystore errors on devices. So I check up front whether an "AndroidKeyStore" KeyStore instance can be obtained at all. I treat only KeyStoreException as "no keystore" and only set the master key URI when the check passes. The builder call becomes a conditional apply. On devices the KeyStore lookup should succeed, so nothing changes there. The class doc needs rewording so it says we skip the Keystore ourselves when it is missing, instead of saying Tink handles it.

Worth confirming: whether getInstance alone could also throw something other than KeyStoreException in some environment. For a test, BusinessAppTest can get the session data store from the app component under Robolectric. It should set a refresh token, read it back, clear it, and then assert that reading it gives null. That exercises the encrypt/decrypt path end to end without a Keystore.